The test for the mod's creative tab checks that the tab lists the glitched water bucket and then the glitched lucky block, and that the lucky block is its icon. It never checks that the glitched water fluid type behind that bucket resolves. A broken fluid type registration could go unnoticed while the tab test still passes. The tab test should also assert that the glitched water fluid type is available. The test locals are wordy, and the creative tab type is imported only to declare one of them. Tidying these would make the tests easier to read.

Today modTabListsBucketThenLuckyBlockUnderItsIcon gets GLITCHED_LUCKY_BLOCK_MOD from GlitchedLuckyBlockModTabs. It feeds the tab's displayItems into a list and asserts the order: GLITCHED_WATER_BUCKET, then GLITCHED_LUCKY_BLOCK. It then asserts the icon's item is the same object as the lucky block block. The bucket only makes sense if its fluid type exists, yet nothing in this test touches GlitchedLuckyBlockModFluidTypes. If GLITCHED_WATER_TYPE failed to resolve, the tab test would still pass.

I am adding the check to the existing tab test, not writing a new test. The bucket is already asserted there, and the fluid type belongs to that same feature. One assertNotNull on GLITCHED_WATER_TYPE.get() is enough. I only need to pin down that the supplier gives back a real object. Its properties are outside what this test is about. GlitchedLuckyBlockModFluidTypes sits next to the items, blocks and tabs classes the test already uses, so it probably needs no import. I still need to confirm that assertNotNull is covered by the file's existing assertion imports, the same way assertEquals and assertSame are.

While I am in the file, I am switching the wordy local declarations to var. That covers the tab local, the two BuildCreativeModeTabContentsEvent locals named eggs and other, and the NoiseGeneratorSettingsMixin settings local. With var on the tab local, the CreativeModeTab import has no other use, so it goes. CreativeModeTabs is still needed for f_256731_ in the spawn egg test, and that name itself is unclear, so it stays as it is. I am leaving RuleSource rule and Operation<RuleSource> original with explicit types. One is an anonymous subclass and the other is a lambda, and a lambda cannot be declared with var.

None of this changes what the spawn egg test or the surface rule test assert. They only read differently. The new assertion sits after the icon check, so an ordering or icon failure still reports first. A missing fluid type then shows up as its own failure in the same test.